On the phone, starting a program through the open-training flow launches OpenTrainingActivity, which is the TV's wizard. The phone should open its own open-training host instead, and still return to the main navigation screen once a program has been started.

Right now createOpenTrainingLauncher registers OpenTrainingActivity.contract() for the fragment, and on a true result it starts NavigationActivity. OpenTrainingActivity is the TV wizard. The phone needs its own host for OpenTrainingNavigationFragment. That host is MobileOpenTrainingActivity, built on BaseMobileActivity. It puts the fragment into the fragmentContainer of activity_fragment_container, and its contract reads RESULT_OK as "a program was started". So in this helper I only swap the import and the contract. The callback stays the same, because both contracts map the Input/Output the same way: UserProgramSelectionEnum in, Boolean out.

I am giving the phone its own activity rather than having the TV activity branch on the device type. That keeps each platform's base activity and layout apart. Some things still need a look. The new activity must be declared in the phone manifest, and any other callers of OpenTrainingActivity.contract() on mobile should probably move over as well. The KDoc in this file says the helper must be called during initializer; that rule is unchanged. A test should pin down that a RESULT_OK result starts NavigationActivity and any other result does nothing.